Two base activities, BaseRNActivity and AppBaseActivity, each hold a raw Dialog and repeat the same logic for showing and dismissing the loading dialog. We want one place that owns this lifecycle, so that both screens behave the same way. Showing a new wait message replaces any dialog already on screen, and hiding is safe when nothing is shown.

Right now BaseRNActivity keeps a nullable Dialog field. Its show path dismisses any existing dialog, builds a new one with WaitDialog.createLoadingDialog and shows it. Its hide path dismisses the dialog and nulls the field. Both paths run on the UI thread. AppBaseActivity has the same logic again in showWaitDialog and hideWaitDialog. One small difference: BaseRNActivity's show path dismisses the old dialog but does not null the field, and it reassigns the field right after anyway. The duplication is the real problem. Any fix to the dismiss-and-replace behaviour has to be made in two places.

I'll give WaitDialog instance state: a private dialog field, a show(Context, msg) that calls hide() first, and a hide() that is safe to call when nothing is open. Each activity then holds a final WaitDialog instance. I'm keeping the static createLoadingDialog as it is, because other callers may still use it; that needs a check. I'm not adding a shared superclass, since the two activities extend different bases (ReactActivity and AppCompatActivity).

The runOnUiThread wrapping stays in BaseRNActivity, because WaitDialog does not handle threading itself. Tests should check three things: calling show twice leaves only one dialog visible; hide with no dialog open does nothing; and hide after show dismisses the dialog and clears the field.